The news feed cannot show the "recommended local accounts" block. A NewsBean carrying a list of recommended local accounts gets no view of its own in the news list adapter. The block should show the accounts eight at a time, with a "change" button that moves to the next page and wraps back to the start. It also needs a test that covers this paging.

Today getViewType in NewsBeanListAdapter checks banner_list, then form_list_beans, then column_news_list, and then falls back to the picture-based types. A bean with recommend_list has no matching branch, so it drops through to a picture layout. I'm giving recommend_list a view type of its own, checked right after the forum block. It gets its own holder, NewsRecommendLocalNumberViewHolder, inflated from a dedicated layout and wired to the attention click listener. That follows the pattern of the forum and title-card blocks and avoids overloading an existing holder. For the follow action, NewsLocalNumberBean gains equals and hashCode on id, and toString returns the id, so a selected list prints as comma-separated ids. checkLogin guards following when the user isn't logged in.

The test should pin down the paging. I build a bean with ten accounts (ids "0" to "9"), create a holder from the adapter's own view type, bind it, and assert the holder class. The inner rcv_recommend adapter should show 8 items. One click on rtv_change leaves a short last page of 2, and selectedItems should then equal accounts 8 and 9. That relies on the new id-based equals. A second click must wrap back to a full page of 8. The edge cases are the partial last page and the wrap-around; an exact multiple of eight probably deserves a look too.